The broadcaster edit bottom sheet still gets its basic types from the `unnamed` package instead of the real libraries. These include Kotlin's `Unit`, `Function1`, `Lambda` and `Intrinsics`, RxJava's `Observable` and AndroidX's `LifecycleOwner`. It also calls single-letter methods such as `E()`, `H()`, `q`, `c`, `d` and `e`, whose meaning is unclear. The class should build against the actual Kotlin stdlib, RxJava and AndroidX APIs, using their documented method names, so it can sit alongside the other dialogs moving the same way and be read and maintained without guessing.

Right now the fragment imports `Function1`, `Intrinsics`, `Lambda`, `Observable`, `LifecycleOwner` and `Unit` from `unnamed`. Many null checks go through terse calls. `Intrinsics.q("binding")` guards the lateinit-style binding field, and `Intrinsics.c` guards `account` and `userId` before they go to the listener. `Intrinsics.d` checks view references, and `Intrinsics.e` checks incoming parameters. Closing the sheet is `this.E()`, the window work in `updateWindowLayout` starts from `this.H()`, and the `UserObserver` lambda returns `Unit.a`. None of these names says what it does, and the same pattern runs through the sibling dialogs (`KickConfirmDialog`, `KickedConfirmDialog`, `ResourceSelectFragment`), which are moving the same way.

The fix is to point the imports at the real packages: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `io.reactivex.Observable` and `androidx.lifecycle.LifecycleOwner`. Then each call is renamed by the role it plays in context:
- `q` becomes `throwUninitializedPropertyAccessException`, since its argument is always the property name "binding".
- `c` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`, since its second argument is an expression string like "binding.muteUser".
- `e` becomes `checkNotNullParameter`, since it always sits on method parameters.
- `E()` becomes `dismiss()` and `H()` becomes `getDialog()`. That matches how they are used: `dismissAndNotify` closes the sheet before invoking the visibility callback, and `updateWindowLayout` fetches a nullable `Dialog` and its window.
- `Unit.a` becomes `Unit.INSTANCE`.

I keep `EmojiImageBinder`, `Result`, `Success` and the binding class in `unnamed`. Those are project-specific and outside this task.

One alternative would be to keep thin wrappers in `unnamed` that forward to the real types and leave the call sites alone. That keeps the unclear names alive and doubles the surface. Another would be to strip the `Intrinsics` checks entirely. That changes which exception is thrown when binding is uninitialized or a parameter is null, and I don't want behaviour changes mixed into a renaming pass. So the checks stay exactly where they are, just spelled with the real API.

Some points need care. `dismissAndNotify` must still call `dismiss()` first and then invoke `visibilityCallback` with `confirmed`, so the close button's true versus false contract holds. `BottomSheetFragment` has to expose `dismiss()` and `getDialog()`. It probably extends AndroidX `DialogFragment`, but that still needs a look. `EmojiImageBinder.observe` now receives a real `io.reactivex.Observable`, a real `LifecycleOwner` and a `kotlin.Lambda` subclass, so I need to check that its signature accepts those types rather than the old `unnamed` ones. The same goes for `SimpleUserManager.getUserById`, whose return type has to be the RxJava `Observable`. `UserObserver` reads `BroadcasterEditFragment.this.binding` directly without a guard. I am not touching that here.

Everything else that consumed the old `unnamed.Function1`, `unnamed.Unit` and related types also has to move together. That includes the listener types and the visibility callback field typed `Function1<? super Boolean, Unit>`, plus the other dialogs already being converted. Otherwise mixed types won't compile. Once no caller remains, the `unnamed` shim classes can probably be deleted, but I'll confirm there are no remaining references first.

A test should pin down four things:
- Calling `dismissAndNotify(true)` dismisses the sheet and passes true to the callback, and the action buttons pass false.
- `setListener` and `setUser` reject null arguments through `checkNotNullParameter`.
- Touching the binding before `onCreateView` surfaces Kotlin's uninitialized-property exception.
- `updateWindowLayout` is a no-op when `getDialog()` returns null.

A plain compile of the module against the real libraries is the first check.